In AudioWaveView, the default bar width of 8 is hard-coded in two places: the field initializer and the bar-count calculation in the sizing method. If someone changes the default in one place, the early bar count silently stops matching it. One definition should drive both.

Right now barWidth starts at 8, and the method that logs the paddings computes barCount as the available width (width minus left and right padding) divided by barGap plus a literal 8. The comment there says this runs before onLayout, with the default widths, and gives the example of 200 / 13 = 15 bars. The literal 8 is the default bar width repeated. I can't use the barWidth field there, because onLayout recomputes it, and the intent is to use the default specifically. So I'll add a private static final default constant and use it both to initialize barWidth and in the barCount formula.

Behaviour stays the same: with barGap at 5 the divisor is still 13. The field comments look swapped (barWidth is called the spacing, barGap the width), but that's outside this task. A test could check that a 200-wide view with no padding still gives 15 bars before layout.